Several classes used by this navigation code have moved to new packages, and this file no longer compiles. The analytics events and params now live under ua.midanor.b2c.analytics rather than ua.midanor.b2c.library.analytics. The authorization navigation actions have moved into the KMM authorization redux module. CompanyReviewFormActivity now sits under a presentation package. The navigation code also needs the notifications-center API input type. The file should resolve all of these from their new homes and launch screens and report sources exactly as it does today, so the build is green again.

This file builds intents and starts activities for many features: chat support, company reviews, wishlist, notification center and authorization. It passes analytics sources such as AuthSource, FeedbackSource, ListViewedSource and OrderDetailsSource along the way. Its imports still point at the old locations: the library.analytics event and param packages, the mvi.navigtion.action package for NavigationAuthorizationInitialAction and NavigationRecoveryInitialAction, and review.form.activity for CompanyReviewFormActivity. Those types have been relocated, so the references no longer resolve.

The fix is to repoint the imports, not to change behaviour. CartPagePromEvent, NotificationCenterPromEvent and the param types AnalyticsListName, AuthSource, CompanyScreenSource, FeedbackSource, ListViewedSource and OrderDetailsSource go to ua.midanor.b2c.analytics. The two authorization actions go to ua.midanor.b2c.feature.kmm.authorization.redux.navigation.root.actions. CompanyReviewFormActivity goes to the presentation.activity package. I also need NotificationCenterInput from the notificationsCenter api package.

I could add typealiases or forwarding classes at the old paths instead of touching every caller. But the sibling launchers, the Koin module and the product-list analytics helpers are moving to the new packages directly. Shims would leave two names for one type and hide whether the move is complete, so I'll update the imports in place.

There is an edge case to watch. Not everything under library.analytics has moved. WebViewSource and ProductFeedbackSource stay under ua.midanor.b2c.library.analytics, and another file still imports ScreenSource from there. Only the classes that really moved should be swapped; a blanket prefix rewrite would break those that did not. I also still need to check that AuthorizationFeatureInput, which keeps its old authorization.starter import, accepts the KMM action types at whatever call sites use them. The KMM versions should be the same classes under a new package, but their constructors and companion shapes need a look. NotificationCenterState still comes from the old notification.center package. I need to confirm that mixing it with the new NotificationCenterInput is intended and doesn't cause a name clash.

This change adds no new logic, so the compiler is the main check. A navigation test should still confirm that each launcher opens the expected activity: the review form in create and edit mode, authorization and recovery, and the notification center. It should also confirm the right source enum values are attached to intents and analytics events, so the relocated types carry the same values as before.